Application templates carry an application's doc types, fields and pages, but not its permission pages. An application installed from a template therefore lacks the permission pages it needs. Those pages should appear as tabs on a role's permission pages and be grantable in the class authorization. Exporting an application loses them as well, and uninstalling leaves them behind. Templates should describe permission pages with a resource type, name and url. Install should give the application exactly the template's set, export should write them out, and uninstall should remove them. A round trip should bring them back intact.

Today the template loader reads the doc types and the page elements. It stores the pages through AppWebAddressManager.set, which replaces the application's pages wholesale. Permission pages live in the e5apppermission table behind AppPermissionManager, which can only get them, ordered by id. Nothing in the template path touches that table. An installed application has no permission pages, export drops any that exist, and unload's transaction deletes doc types, AppWebAddress rows and the App but leaves AppPermission rows orphaned.

I mirror the page handling rather than invent something new. The template grows a permission element with resourceType, name and url. The loader collects every such element and hands the array to a new AppPermissionManager.set. That method replaces the application's rows: it deletes by appID and saves each one inside inTransaction. Before the transaction it stamps the appID on each row and gives it a fresh ID from EUID.getID("AppPermissionID"). Replace semantics matter because load also runs over an existing application, and the doc comment says its pages become the template's. Permission pages should behave the same way, so stale rows from an earlier version vanish. Merging by resource type would be a second rule to explain for no gain. A template with no permission elements yields an empty array, and that clears the set, just as it does for pages.

Unload needs one more delete of AppPermission by appID, alongside the AppWebAddress delete and before the App row goes. Export has to write one permission element per row, after the pages, in the same attribute form the loader reads. Otherwise the round trip cannot hold. The class doc should describe the new element, and it should say that a permission is granted in the class authorization under the key "<appID>_<resourceType>".

The tests should pin down behaviour a user sees, not just rows. In the install test I add IN and OUT permissions to the template. Then I make a role, post to /e5permission/Tab.do and check that the last two appPages tabs are the application's: Outgoing last, and in.do before it. Next I post AuthInit.do and read adminPermModule from the session. Part 6's last app should be this one, with an app permission count of 2. Then I submit part 6 with the "<appID>_OUT" box on and part 8 to save, start a new session and log in as admin again. After AuthInit and PartInit for type 6, getHaveModules should contain the OUT key and not the IN key. That proves the grant key really is appID plus resource type and that only the checked one sticks.

In the export round trip I set the two permissions through the manager before exporting. I assert that the XML contains the exact OUT element, and that download leaves perms.get(appID) empty. After re-upload there should be two permissions with IN first, which confirms the set order survives.

The tabs and part 6 assertions assume the application's permissions come last, after any already configured. That holds because the test application is the newest. Whether Tab.do and the authorization pages already read AppPermissionManager should still be checked when I run the tests.